The favourite button on the article detail page no longer builds against the reorganised article and HTTP packages. The view model now lives in a different package and exposes its article differently, and the article bean's id field has a new name. The listener should compile again and still send the favourite request for the current article's id.

Right now FavoriteClickListener imports ArticleDetailViewModel and FavoriteCallback from app.biz.article.detail.model and HttpClient from app.net.http.client. It reads the article through articleLiveData.d() and takes articleBean.articleId. The class also carries a @f.c_2 annotation whose meaning is unclear. The view model has moved to app.article.favorite, and its article is now published as primaryPage. BizDetailActivity and DetailScrollListener are being moved onto primaryPage.getValue() as well, and DetailFragment onto primaryPage.observe(). I'm following those same names and the standard LiveData getValue() so every caller of the view model matches. I'm dropping the unclear annotation the same way the activity drops its unclear single-letter imports.

The behaviour stays as it is. If articleViewModel is null, nothing happens. If the bean is null, articleId stays null. The id now comes from ArticleBean.aid. I still need to check that aid really holds the same identifier articleId did, and that HttpClient exists under app.http. A test should confirm the request carries that id and that a click with no view model does nothing.